When a map file is picked from the Downloads provider, the map layer console breaks on recent Android versions. Those systems often hand back a document id of the form "raw:" followed by the file path, or some other non-numeric id, and the current code crashes on it. A picked file should resolve to its path, and any id that cannot be resolved should simply leave the path empty instead of crashing.

The path resolver in MapLayer_console takes the Downloads document id and passes it straight to Long.valueOf, building a content://downloads/public_downloads URI from it. That only works when the id is a numeric row id. A "raw:/storage/..." id, or any other non-numeric one, throws a NumberFormatException and takes the picker result down with it. The media branch has a similar gap. When the "type:rest" id names a type it doesn't map to a table, such as "document", contentUri is probably left null, and then it goes into getDataColumn anyway.

I'll handle the "raw:" prefix directly, because the rest of that id is already the path. I'll only do the row lookup when the id is all digits. Every other id just leaves filePath null. I could catch the NumberFormatException instead, but an explicit check keeps the accepted forms clear. In the media branch I'll call getDataColumn only when contentUri is non-null. The test should register a resolver for the downloads documents authority and feed in a document URI built from "raw:" plus the file path. It should then assert that pathField shows that path, as it already does for a plain file URI.